Every caller of MyJsonUtils.jsonToBean has to cast its result back to the very class it just passed in, as the messenger message handling does for CustomMsgContentBody and DataPushNotification. The parse result should already carry the requested type, so calls read cleanly and the compiler checks them.

Today this class parses the message envelope into a CustomMsgContentBody, and for push notifications the inner data into a DataPushNotification, each through an explicit downcast on what jsonToBean returns. That return type is probably Object, so the casts are noise, and nothing stops a cast that does not match the class argument. I plan to make jsonToBean generic over the Class it receives so it returns that type directly. Keeping Object and wrapping the casts in helpers would only move the problem around.

Behaviour here must not change. Any parse exception or null result still drops the message without a reply, and the null checks on pushNotification and its push field stay. A leftover cast would still compile, but I am removing the casts at every call site in the project for consistency. A test should confirm that parsing returns an instance of the requested class, and that malformed input still leads to the same null-or-exception handling at the callers.